On the order list screen, closing the status filter (by tapping the mask) and then tapping the role filter button before the closing animation finishes can leave both dropdown panels visible at once. Only the panel for the button just tapped should be shown, so the screen never shows both filters together.

The order list activity has two dropdown filters, status and role, each with a button, a list panel and a shared mask. Tapping the mask closes the open panel, probably through a fade-out whose end callback hides the panel and mask. If the role button is tapped before that animation ends, the status panel is probably still VISIBLE when the role panel is opened, and both end up shown. In a test nothing is drawn, so the fade-out has not ended when the role button is tapped, and the test can reproduce this race reliably.

The fix I'm leaning toward is that opening any panel first hides the other panel outright, whether or not its fade-out has finished. That seems better than relying on the animation callback, which may never run or may run late and hide the wrong view. I still need to check that a late end callback from the old fade doesn't then hide the newly opened role panel or the mask. The test clicks the status button and checks that its panel is visible, taps the mask, then taps the role button, and pins down that the role panel is VISIBLE and the status panel is GONE.